On the My Page avatar picker, two paths break. If the camera's photo file cannot be created, the camera still opens with nowhere to save the shot. The user should get an error message instead. If an album picture has no file path, the upload screen gets nothing it can read. It should receive the picture's uri so it can handle that picture itself.

Today, when preparing the photo file throws an IOException in the camera branch, MyPageActivity logs the error, sets mCurPhotoPath to null and still calls startActivityForResult with the take-photo intent. The existing comment admits the camera launches without EXTRA_OUTPUT. The shot then comes back with no file behind it. The fix is to show a long Toast with R.string.upload_camera_error and return before the camera starts. LoginActivity has the same catch block, so it gets the same toast and early return. I prefer refusing up front over trying to recover from a file-less result later.

In the album branch, the intent to the upload screen only carries "mode" and "fileAbsolutePath". When the media store gives no file, that extra is just mCurPhotoPath, which is probably null. I'll also set the picked uri as the intent's data so the upload screen can read the picture from it.

Tests should cover two things. In the camera case, the toast text matches and no activity is started. In the album case, the upload intent's data equals the content uri, and PhotoUploadActivity given an unreadable uri finishes while My Page stays open.